The fission info dialog is out of step with the rest of the fission feature. It still calls presenter and event methods under names the feature no longer uses. It decides whether to show the reward popup by checking for the cross-promotion dialog, which has nothing to do with rewards. Every amount it shows uses a fixed currency symbol and conversion, not the currency name and scale the app is configured with. The dialog should build and behave like its sibling share dialogs: correct invite and switch handling, a sensible reward-popup guard, and amounts shown in the configured currency.

The dialog reaches into the fission feature in three ways. The invite button calls FissionPresenter.getInstance().onShareAction(1). When a reward is waiting, it asks the presenter's dialog manager to run showRewardDialog only if no ShareCrossInfoDialog is open. It overrides onShareStateChanged from AdEvent to report the switch state. Every money string in initViews goes through MoneyUnit.symbol() and MoneyUnit.convert(...). The balance is read through getFissionState().getBalance(). The other share dialogs are moving too: ShareSuccessDialog to onProgress and to ConfigHolder for the name, and ShareFissionRewardDialog to ConfigHolder for the name and scaled value. This dialog is the one left behind, so it probably no longer compiles against the presenter and the AdEvent interface.

The renames are mechanical. The invite click becomes onProgress(1), which matches ShareSuccessDialog's onProgress(2). The override becomes onSwitchChanged(boolean enabled) and still reports through EventReporter2. The balance getter becomes getCashBalance(). I keep the needRefresh flag and the logSkip call untouched, since nothing about them changes.

The reward guard needs more thought. ShareCrossInfoDialog is the cross-promotion screen: it shows an app, opens its page and waits for the install. Gating the reward popup on that screen looks like a leftover. I switch the check to FreeRewardDialog, so the popup waits while that reward dialog is up. I also move the call from getDialogManager() to getActivityRunner().runIfNoDialog, which is probably the runner the presenter now exposes for this. I still need to confirm the runner keeps the same run-if-absent behaviour. Otherwise the popup could stack on top of, or be swallowed by, another dialog. The lambda itself, showRewardDialog(reward), stays as it is.

For the currency, I could keep MoneyUnit and feed it config values. But ShareFissionRewardDialog and the new ShareCrossInfoDialog already format with ConfigHolder.getInstance().getName() and getScaledValue(...), still wrapped in ActivityTaskRunner.format2. Using the same pair here keeps every fission screen showing the same unit and scale. That matters because the info dialog and the reward dialog both format amounts with share_fis_dollar_str. Each call site keeps its argument order: name first, then the formatted amount. The string resources therefore need no change. The edge cases are the arithmetic ones. The "get more" text scales the difference getMinimumWithdrawBalance() - getRewardedBalance(), and it must scale that difference rather than subtract two scaled values. The earn tip in the default branch still reads the minimum withdraw balance from AppContext.getFission().getLocalData(), not from localData. I leave that source as it is.

The new ConfigHolder import goes in. The MoneyUnit import, if nothing else in the file still uses it, probably becomes dead and should be checked. The state branches set visibility and choose the tip, and apart from the amount formatting they stay the same. This includes hiding progressParent when rewardedBalance <= 0.

A test should open the info dialog through the presenter, as the game would. It should then check several things. Pressing invite drives onProgress. The center titles, remark and bar end show the ConfigHolder name, with amounts scaled by getScaledValue and formatted to two places. The "get more" text shows the scaled gap to the minimum. When a reward is pending, the reward popup appears unless a FreeRewardDialog is already showing, and an open ShareCrossInfoDialog no longer blocks it. Toggling the switch should reach onSwitchChanged. Because the stores share one preference name in the test setup, each step that reads earlier writes should clear the preferences first.